This dialog and several sibling dialogs and adapters refer to their helper classes by short, meaningless names: the non-null annotation, the data-binding helper, colour and size utilities, and the list divider classes. The code is hard to read and review, and those names probably do not match what the published libraries actually export. I want every such reference to use the libraries' real, descriptive class and method names. Each dialog's look and behaviour must stay exactly the same: the same divider spacing and colours, the same binding, the same click handling.

In DialogListRule, the constructor's context parameter is annotated with `@i0`. Inside `D()` the binding comes from `m.a(getPopupImplView())`. The recycler view gets an item decoration built as `new a_2(0, 0, 0, z0.b(12.0F), new b_2(s.a(R.color.transparent)))`. Reading that line, I can't tell which class is the annotation, which is the binding utility, or what the decoration and drawer do without opening each one. Nothing here is a logic error. The problem is that the identifiers are opaque, and they probably don't resolve against the real AndroidX, blankj utilcode and besttimer widget APIs.

The fix is to point each import at the real class and call the named method. `@i0` becomes `@NonNull`. `m.a` becomes `DataBindingUtil.bind`. `s.a` becomes `ColorUtils.getColor`. `z0.b` becomes `SizeUtils.dp2px`. `a_2` and `b_2` become `BorderDecoration` and `ColorSideDrawer` from the decoration package. I keep every argument as it is: three zeros, then a 12 dp value, then a transparent side drawer. That way the rendering doesn't move. I could have left the aliases and added comments, but that keeps the confusion and doesn't help the build. Fully qualified names would also work, but imports match the rest of the file. I'm leaving the `D()` override and the rest of the dialog logic alone, because the popup base class calls it and changing it is out of scope.

The same aliases appear in other files, so the rename has to happen everywhere at once or the build breaks. DialogListChooser and DialogListChooser3 use the same annotation, binding and colour aliases. They also type their position-click listener as `c_2<IShowMsg>`, which becomes `OnItemPositionClickListener<IShowMsg>`, and the call `posClickListener.a(entry, position)` becomes `onItemClick`. DailyTaskAdapter builds its decoration through fully qualified names under a `recyclerview.c` package, and those need to move to the `decoration` package as well. I'll search the project for any remaining uses of these short names.

Testing is mostly about compiling and getting the same visuals. The project should build against the real libraries. The rule dialog's list should still show a 12 dp transparent gap from the fourth decoration argument. The chooser lists should keep their `color_eeeeee` dividers. In DialogListChooser3, clicking a row should still call the listener with the entry and its index, then dismiss the dialog.